The meal plan JSON adapters are declared against opaque types named a_2, s_2 and d_2. These are the adapter interface, the custom scalar adapter registry and the JSON writer. The names say nothing about their role, and they sit awkwardly beside the readable Apollo JsonReader already in use. The adapters should be declared against the real Apollo adapter, custom-scalar and writer types so readers and future edits can follow them.

MealPlanSummaryAdapter implements a_2<MealPlan>. Its read method a takes a JsonReader and an s_2, and its write method b takes a d_2 writer and an s_2. Those three names are unclear, but the roles are plain: a_2 is what the adapter implements, s_2 is what gets threaded through to nested adapters, and d_2 is what receives y2 field-name calls. They map to Apollo's Adapter, CustomScalarAdapters and JsonWriter. I'll swap the imports and the signatures and leave the bodies alone. The field order in fieldNames, the branch mapping, and the b_2/e_2 helper calls don't change. The method names a and b stay too, because renaming them would break every override.

This can't be done in one file. DietAdapter, DietDetailsAdapter, DietsListAdapter, MealPlanAdapter, TypedFragmentAdapter and CurrentMealPlanAdapter share the same supertype and parameter types, and they pass adapters to one another, for example through b_2.c(MealPlanAdapter, false). They all need the same treatment. I also still need to check that b_2 and e_2 accept the Apollo types where they are called. A test should round-trip a MealPlan through the adapter, reading after writing. It should confirm the four fields id, title, calories and days survive unchanged, and that the code compiles against the real interface.